MineFragment registers a resume listener and a state listener with ListenerHub but never unregisters them. After the fragment is destroyed, the hub still holds them: the fragment leaks, and later resume or state events run its refresh and reload code on a dead fragment. The fragment should stop getting these events once it is destroyed.

Right now the fragment passes two anonymous listeners to ListenerHub.addResumeListener and addStateListener during setup. The resume listener calls refreshCreateCommercialItem and the state listener calls reloadUserData. No reference to either is kept, so nothing can take them off again. onDestroy only calls super. The static hub keeps them, and through them the fragment, alive. Every later event then touches a fragment that no longer exists.

I'll move both listeners into final fields and register those same instances. Then onDestroy can pass the same objects to removeResumeListener and removeStateListener before calling super. I'm matching onDestroy rather than onDestroyView. If registration actually happens in view setup, a rebuilt view could register a second time, so that is worth checking. The hub's remove methods and the matching change in SwitchAuthenticationCompanyActivity need a look: each remove method should clear the list its add method fills. A test should create and destroy the fragment, fire a resume and a state change, and confirm that neither refreshCreateCommercialItem nor reloadUserData runs. It should also confirm that other registered listeners still get the events.